The car detail test checks that "Air conditioning" appears, but that passes even when the screen lists the whole equipment catalogue instead of this car's equipment. The test should also show that equipment the car does not have, such as Bluetooth, is absent.

CarDetailTest opens the car detail and checks the prices ("CZK900", "CZK820 / day"), the count of three vehicle_toolbar_image views, the "Air conditioning" label and the owner's note. For equipment, the only check is that one expected item is present. A screen that renders every catalogue entry would satisfy it just as well as one that shows only what the car has. So the current test cannot tell the correct behaviour apart from the likely mistake of listing everything.

I will add a negative check: text("Bluetooth") must be null. That probably relies on the seed car not listing Bluetooth while the catalogue does, which I still need to confirm in the fake backend data. It needs assertNull imported. I will add a short comment saying the point is the car's own equipment, so nobody later removes the null check as redundant. The Favorites test gets a similar sharpening for km included per day versus the odometer.